The view binding classes, InviteRewardBinding among them, implement an unclearly named local interface, n1.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract, so that generic binding helpers and library code can take them without adapters.

Today InviteRewardBinding implements a_2 from n1 and overrides b() to return its FrameLayout root. It also has getRoot(), which returns the same rootView. The interface name gives no hint of what it is for, and it keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. Since getRoot() already exists and returns the root, switching the implemented interface to ViewBinding is enough. The redundant b() override can go, and getRoot() satisfies the contract through its narrower FrameLayout return type.

I could keep a_2 and add ViewBinding beside it, but that leaves two parallel root accessors. The same swap is needed in every binding class: ImageTextBinding, CityItemBinding, UserCardBinding5 and the rest. Callers of b() on a_2 probably still exist and need moving to getRoot(). Whether n1.a_2 can be deleted after that needs a look. A test should check that the class is a ViewBinding and that getRoot() returns the inflated FrameLayout.